Adding an existing timeline to a timebase has three problems. A different timeline whose name is already in use silently replaces the registered one instead of raising TimelineNameAlreadyInUseException. Adding to a timebase with no global timeline crashes with a NullPointerException instead of leaving the timeline uncorrelated, as creating one does. Setting a local zero before any sync point data exists moves the session's global zero to tick 0. Adding and removing should also behave under concurrent callers. Name collisions should be rejected, and a zero should never corrupt the global reference.

Right now addTimeline tests timelinesByName.containsValue(timeline). That catches only re-adding the same object. A second timeline with the same name passes the check, and put overwrites the entry. The check belongs on the key, which is the name, so I'll switch to containsKey(timeline.getName()). Both the same object and a different object under a taken name then go to the existing else branch that throws. The method also calls getGlobalTimeline().getMasterTimebase() unconditionally, so a timebase without a global timeline throws a NullPointerException. I'll guard that call. The timeline still gets setTimebaseGlobalTimeline with whatever getGlobalTimeline returns, possibly null, and stays uncorrelated until a global timeline appears. That matches what createTimeline does.

The check-then-put in addTimeline is a race if two threads add at once. I'll make addTimeline and removeTimeline synchronized. Other readers of timelinesByName probably deserve the same look. In the zero-offset code, a NoSyncPointDataException is currently swallowed, and execution falls through with globalZeroOffsetInTicks at 0, so the global zero lands at tick 0. The right behaviour is to keep only the local timeline's zero and return before touching the global reference.

Tests should cover these cases. Adding a timeline to a timebase without a global timeline must succeed and leave getCorrelatedTimeline null. Adding a different timeline under an occupied name must throw and leave the original registered. After removing a timeline and re-adding it to a timebase with a global timeline, it must correlate to that global timeline. Calling setZero on a timeline with no sync points must leave getGlobalZeroTickCount at its previous value.